Our UI tests have two separate ways of finding a view by its text and tapping it. The sub-app test has its own helper that matches hidden views too and climbs to the first view with a click listener. The app-start helper only considers shown views and climbs to the nearest clickable one. Because they differ, the same tap can pass in one test and fail in another. I want one shared "tap what shows this text, as a person would" behaviour in the test driver. It should ignore hidden views, and a tap that lands on nothing should fail as a clear assertion.

Right now SubAppTest defines private tap and find helpers. Its find walks the whole view tree and returns the first TextView whose text matches, whether or not that view is shown. Its tap asserts the view is non-null, then climbs parents until it reaches one that hasOnClickListeners, and calls performClick. If nothing up the chain has a listener, the climb casts whatever getParent returns to View. Past the decor view that parent is not a View, so the test dies with a cast error instead of a readable failure. AppStart has a second copy of the same idea with different rules. Its find returns null for views that are not isShown, and its tap climbs while the view is not isClickable. It stops safely when the parent is not a View and returns whether performClick succeeded.

The AppStart version is the behaviour I want everywhere. Skipping hidden views matches what a person can actually tap. Clickability is the right thing to climb to, because a row can be clickable without an explicit listener on the exact view that holds the text. Returning a boolean also lets each caller decide how to fail. So I'm moving find and tap into AppDriver as public static helpers, with the AppStart semantics. AppStart's fallback then calls AppDriver.tap on the activity's decor view, and its now-unused View, ViewGroup and TextView imports go away. I'm not keeping the listener-based climb from SubAppTest. Having two definitions of "tap" is exactly the inconsistency I'm removing.

In SubAppTest, the pump that waits for "Youth Ministry" switches to AppDriver.find, so waiting and tapping use the same rule. Each tap becomes assertTrue(AppDriver.tap(...)). A missing row, or one with no clickable ancestor, then fails on that line instead of throwing. The assertNotNull and TextView imports become unused and are dropped.

One consequence is that find no longer sees views that aren't shown. Previously the test could have matched a row in a hidden part of the hierarchy. Now the row has to be genuinely visible. The list of apps is probably a scrolling or recycled list that only binds rows that fit on the screen. So I'm pinning the test to a tall configuration with @Config qualifiers "w360dp-h1200dp", which should give "Youth Ministry" room to appear without scrolling. If the list grows, this may need revisiting. The "Open" button in AppUtilityActivity is plain content, so it should be unaffected beyond the assertion.

The tests should pin down a few things. Tapping "Youth Ministry" opens the sub-app loading screen. Cancel while loading restores the root instance. A second tap reaches an initialized SubAppMainActivity. "Open" trims the entered key to "VP6NFC". Each tap has to report true, so a regression in visibility or clickability shows up as a failed assertion on the tap itself. The AppStart callers still need a look to confirm they relied on nothing beyond the shown-and-clickable rules they already had.